When setting an NFT as the special profile picture fails on the server side, the share screen behaves as if it succeeded: it updates the user and closes, and the loader can be left in a bad state. Leaving the screen should also release its subscriptions and database handle.

Right now handleSetSpecialProfilePictureResponse treats every Response<Void> as success. It calls updateUser() and then closeFragment() without checking the status. Retrofit delivers non-2xx replies through this success path, so a rejected request still pops the back stack and refreshes the user as though the picture changed. I want to check response.isSuccessful first. On failure I hide the loader with showLoading(false) and return, so the user stays on the screen and can retry. Network-level failures already go to handleSetSpecialProfilePictureError, so that path doesn't change.

Separately, the fragment holds mCompositeDisposable and a lateinit realm, and nothing releases them when the view goes away. In onDestroyView I dispose the composite, null it out, and close realm only if it is initialized and still open. That guard avoids an exception when the view is torn down before realm is assigned. Because the field is nulled, any later code that touches mCompositeDisposable must tolerate null; it is already nullable, but I should check whether onCreateView recreates it, since the view can be created again.

A test should feed a failed response and assert that the loader is hidden and neither updateUser nor popBackStack runs. It should also feed a successful response and assert that the fragment still closes.